When an after-sales request is opened for editing, the refund amount field is prefilled with the exchange price difference (0.00) rather than the refund the customer asked for. Editing just the reason then silently wipes the requested refund. The edit screen should start from the amount actually requested.

Today BackEditActivity fills discountEdit from backDetails.getAmountDiff() and then attaches the DiscountWatcher. For a refund-type request the difference is 0.00, so the form opens with the wrong number. If the user changes only the reason and resubmits, the stored refund amount is replaced. The field represents the refund amount, so it should be seeded from backDetails.getBackAmount(). The watcher is added after setText, so seeding it should not fire a change on its own. The nearby requestAmount(1) call asks for the amount at the current count and does not touch this field, so I leave it as is. I still need to check how getBackAmount formats its value, since the test expects two decimal places.

The test extends the existing apply flow in AfterSalesTest. First, a refund over the limit is rejected. Then a valid refund of "100" is submitted. The test opens the details, taps btn_edit, and asserts that et_discount in BackEditActivity_ reads "100.00". That pins down both the field source and its formatting.